In a live stream with the live fragment present, tapping a game misbehaves. A normal game never opens the confirm dialog, so it can't be started. While a PK pin is running, the toast appears but handling continues. Both cases should match the no-fragment path.

In `onGameClick`, when `liveFragment` is non-null there are three cases. If `hasPinPermission` is set, it shows the `text_pk_running` toast and falls through instead of returning. That matches the comment, which says only the type "3" game returns before any listener is set. A type "3" game shows its own toast and returns. Any other game does nothing in that block, so `dialog.show()` is never called. The no-fragment branch shows the dialog, so only the fragment path is broken.

I'm keeping the existing structure rather than reshaping the flow. I add a `return` after the PK toast, so the code after the block is skipped like in the type "3" case; that code probably sets the dialog's listener. I add an else branch that calls `dialog.show()`. I'll reword the comment to match. A test with a fragment present should check three things: a running pin shows only the toast, a type "3" game shows only its toast, and any other type shows the dialog.